In the informator screen's nutrient breakdown, the fibre (blonnik) row shows the fat icon and the fats (tluszcze) row shows the fibre icon. Users who read by icon get misled. Each row should show the icon for its own nutrient.

In InformatorFragment, each nutrient row is inflated from item_skladnikizywieniowe, and its name, amount and icon are set by hand. The fibre row (layout2) gets its label from R.string.blonnik but its icon from R.drawable.fat_d1. The fats row (layout3) is labelled with R.string.tluszcze but gets roughage_d1. The two image resources are simply swapped. The fix is to trade them: roughage_d1 goes to ikonka2 and fat_d1 to ikonka3. I could refactor the repeated row building into a helper that takes a label and an icon together, but that is a larger change than a swap needs. Text and amounts stay as they are.

The test in RemindersAndInformatorTest already checks the energy totals, the first row's amount and the pie slices. I'll extend it to the row at index 2, which is the fibre row. It should check that row's amount against eaten[2], and check that the ImageView imageView32 in that row was created from roughage_d1, using the shadow's getCreatedFromResId.